The door-plate app and its base library still carry pieces nothing relies on any more: the QR-code, tip, delete-company and loading dialogs, the settable title on the company input dialog, the crash log file written on an uncaught exception, and a few binding helpers (`enable`, `enableImageBtn`, the ViewPager2 over-scroll extension). They add upkeep and keep the tests tied to behaviour we no longer want. The goal is to drop these features and have the test suite cover only what remains, without losing coverage of the dialogs and helpers that stay.

Right now `theOtherDialogsShowWhatTheyAreGivenAndClose` goes through most of the dialog package in one test. It sets a bitmap on `QrDialog` and checks that `iv_qr_code` shows it. It sets a title on `InputCompanyDialog`. It taps through `TipDialog` and `DelCompanyDialog`, and it opens and closes `LoadingDialog` through `showLoadingDialog` and `closeLoadingDialog`. Other tests pin related things. `MainScreenTest` walks the settings icon, including a password prompt shown through `InputCompanyDialog`. The crash test reads `log/crash_log.txt`. `BindAdapterUtilTest` checks `enable`, `enableImageBtn` and `setRvOverScrollMode`.

These features are being removed, so the tests that reach them must go with them, or they will fail to compile. I would rather trim the assertions than keep stubs alive just so the tests have something to call. The point is to shrink the code, not to keep dead paths covered. The settings password walk in `MainScreenTest` goes too. It uses `InputCompanyDialog` as the password prompt, and that flow is probably being reworked or dropped with the rest. I still need to check the settings entry in the main screen so I understand exactly what is left there.

The cut has to be narrow. The dialog test must still cover `InputCompanyDialog`:
- a blank entry is ignored;
- "Room 1" gets recorded;
- cancel dismisses the dialog.

It must also keep the whole `LanguageDialog` section. The crash test must still assert that `UnCeHandler` hands the exception on to the previous handler, and still restore the default handler in `finally`. `BindAdapterUtilTest` keeps `setImageUrl`, `enableBtn` and `adapter`.

Imports that only served the removed parts go too: `assertSame`, `Bitmap`, `BitmapDrawable`, `ImageView`, `ShadowDialog`, `RuntimeEnvironment`, `File`, `ImageButton` and `ViewPager2`. I keep whatever the remaining assertions still use. The class doc comments should stop mentioning the PortLogUtil crash write and ViewPager2Ext, so they don't describe behaviour that is gone.

Beyond the tests, I still need to check the layouts, string resources and any remaining call sites of the removed dialogs and helpers. Loose references to `R.id.iv_qr_code`, `tv_company_name` or similar would otherwise linger. After trimming, each remaining test should pass against the reduced code.